The goods-editing screen is hard to follow because many of its field names no longer match how the rest of the project names the same things. Several other screens are being brought onto a shared naming scheme, and this activity is out of step: its boolean form-state flags, edit text and popup/anchor view fields, the image list fields, the text value sent with the edit request, and the response listeners it wires to the edit request all use older names. Align this activity with the new naming so it reads consistently and keeps compiling alongside the others, with no change in behaviour.

Right now the activity tracks form completeness with typeChosen, schoolChosen, detailFilled, priceFilled and currentPriceFilled. It keeps detailEdit and a detail string for the description text, rootView for the layout the popup hangs off, popupLayout for the inflated avatar container, and imageScrollView for the horizontal strip. Images are held in two static lists, imageNames and imageUrls, which are filled in parallel: refreshImages only builds an item when both entries at an index are non-null, and it creates the thumbnail from the second list. submit() checks the flags in a fixed order, requires the first list to be non-empty, serialises both lists to imageNamesJson and imageUrlsJson, and posts to good_edit with UpdateGoodsResponseListener and UpdateGoodsErrorListener.

The need is naming, not logic. The neighbouring activities are being moved onto shared names for parameter builders, adapters and fields. The listeners used for the edit request are probably renamed in the same sweep, so this file has to refer to PublishGoodsListener and PublishGoodsErrorListener. Those names still need a check against their declarations before I rely on them. While I am in here, I want the rest of the fields to read the same way as elsewhere.

I'll rename the flags to typeSelected, schoolSelected, nameValid, priceValid and currentPriceValid, and update every place they are set or tested. That covers the two result branches that set the type and school flags, the checks in submit(), and whatever the price, current-price and detail watchers write. Those watchers live outside this file and reach these package-private fields, so they must be updated to nameValid, priceValid and currentPriceValid, and nameEdit and orderNumber where they read the text, or the build breaks. detailEdit becomes nameEdit and rootView becomes anchorView. popupLayout becomes popupView and imageScrollView becomes imageScroll. The detail string becomes orderNumber, and it is still passed in the same slot of publishGoodsParams. The view IDs such as R.id.detail_text stay as they are.

The image lists need the most care. The first list (imageNames) becomes imageUrls, and the second (imageUrls) becomes thumbUrls. Because the old name imageUrls is reused for the other list, a blind search-and-replace would swap the two. I'll rename the second list first, then the first, and re-read each use. Every role has to stay the same: the loop bound and the size < 6 check for showing the add button, the item thumbnail drawn from thumbUrls, the non-empty check in submit(), and the mapping that the first list feeds imageNamesJson and the second feeds imageUrlsJson. Both lists are static, so any other class that adds uploaded entries to them, probably the upload or picker callbacks, also has to switch names and keep them paired by index.

The JSON local names imageNamesJson and imageUrlsJson stay unchanged. So do the request URL, the parameter order, the string resource IDs and the flag order in submit(). Nothing that goes over the wire or shows up for the user should move. The emptiness branches in refreshImages keep the same shape and only take the new list name.

For tests, the useful check is that behaviour is identical. Each missing field should still raise the same toast, in the same priority order, ending with the empty-image check. The add button should still appear only while fewer than six images exist. Thumbnails should render from the second list. The request body should still carry the first list as the names JSON and the second as the URLs JSON, with the description text in the same parameter slot. A compile of the whole module confirms the outside watchers and the renamed listeners line up.